OnboardingActivity declares its startup provider with an unclear type, om.a_2, and observes a view-model property that no longer matches ConsentViewModel. It should use the standard javax.inject.Provider type that the login classes and the application are moving to, so the DI wiring compiles and stays consistent.

OnboardingActivity has startupProvider injected as om.a_2<DaggerComponent.Builder> and returns it from observeState(), which overrides the StateHost contract. The same unclear wrapper type appears in LoginActivityContract and LoginActivity, and NauticalCoreApplication and NauticalApplicationInjector are switching their provider types to javax.inject.Provider. If this activity keeps om.a_2, its injected field and override would probably no longer line up with what the component supplies. So I retype both the field and the observeState() return to javax.inject.Provider<DaggerComponent.Builder>. StateHost's declaration probably needs the same type, and I still need to check it.

The dialog observer reads viewModel.dialog, but the LiveData it should use is now named dialogState, so I rename that reference. The `it!!` stays, because the existing comment says the value must be non-null to pick the graph's start destination. A test should check that the injected provider is the instance observeState() returns, and that a dialogState emission reaches onLoggedInState.